Step history is double-counted after reconnecting to the BPW device. Every successful connection, automatic reconnects included, requests the full history again. The other record kinds replace entries whose date is already stored, but step records are always appended. A day sent twice then inflates the step totals. Steps should be de-duplicated by date like the other kinds.

Right now `onStepsChange` appends every incoming `DayStepBean` to `dayStepList`. The comment there says the other kinds are de-duplicated by date and steps are not. `onConnectSuccess` calls `WriteCommandToBle.syncAllHistory()` on every connection, so each reconnect resends days that are already stored. `refreshData` then sums the duplicates, which is the cause of the inflated totals.

I'll make steps behave like the other kinds. I scan `dayStepList` for an entry whose `getDate()` equals the incoming bean's date. If one exists, I replace it in place with `set`, which keeps its position in the list. If none exists, I append. Overwriting is better than skipping the new bean because a resent day may carry a more complete count. The date comparison probably assumes `getDate()` is non-null on the incoming bean; I should confirm that, or compare with the bean as the receiver. If the list somehow already holds duplicates, the scan picks the last match. Both comments that mention the steps exception need updating. A test should feed the same date twice with different counts and check that the list holds one entry with the newer value, and that a new date is still appended.